The sprint event listener checks whether a subscriber may read an issue through the old two-argument `canReadIssue(user, issue)` helper. Other code uses the user-entity extension. Both issue-delivery paths should use that same check, so visibility rules live in one place and behaviour stays unchanged.

Today `SprintEventListener` calls `canReadIssue(user, issue.entity)` in two places. One is the loop that writes an issue to every subscriber; there `canRead` drives whether the issue is sent, sent hidden (when `isAccessible` with the old groups, users and project getters still grants READ), or skipped. The other is the single-user path, which only processes a subscription list when the user can read the issue. The permission module already exposes `Entity.canReadIssue(issue: Entity)` as an extension, so I switch both calls to `user.canReadIssue(issue.entity)` and retire the free-function form rather than keep two spellings of the same check. `canReadOrder` in that module is being reshaped in the same pass, so its callers elsewhere probably need a look too.

The hide logic, the empty-list guard and the chunk creation stay exactly as they are; only the call form changes, so behaviour should be identical. A test should still pin down three cases: a reader gets the chunk, a user who lost access via changed groups, users or project gets it hidden, and a user who never had access gets nothing on either path.